The camera-based IMEI recognition screen is hard to read and maintain. Its calls into the barcode scanner view, the scan result and the runtime permission library use short, unclear names such as b, h, f, e, K6, r1, a_2 and b_2. A reader cannot tell which call starts decoding, which pauses the camera, or which callback means a permission was granted or denied. The same names appear in the base fragments and other screens. The code should use the descriptive, documented names of these libraries, with no change in behaviour, so the screen can be reviewed and changed with confidence.

Today RecognitionFragment implements RecognitionView, BarcodeCallback and an interface called b_2. It asks for camera access through a_2.a(getActivity(), Manifest.permission.CAMERA, this). On the barcode view it calls b(this) inside clearCallback, h() after setup, in hideProgress and in onResume, and f() in showLoading and onPause. It passes result.e() to presenter.submitImei. The two permission callbacks are K6, which calls clearCallback, and r1, which shows the scan_noCameraAccess toast. None of these names says what the call does.

I can work out the meaning from how each call is used. f() runs when loading starts and when the fragment pauses, and h() runs when progress hides and when it resumes, so these are pause and resume. b(this) hands the fragment to the view as a BarcodeCallback, which fits decodeContinuous. e() gives the string the presenter checks as an IMEI, so it is getText. VehicleDetailsFragment confirms the permission mapping: its r1 shows the location-permission error and its K6 retries enableMyLocation. So r1 is onPermissionDenied and K6 is onPermissionGranted. The helper's a(...) becomes requestPermission, and c(...) becomes hasPermission.

I rename these names in place and leave the logic alone. Restructuring is not the goal here. The base classes already need the same treatment: BaseFragment's V bound becomes ViewBinding, and its Snackbar, JobManager, ShortcutBadger and FirebaseCrashlytics calls get their proper names. BaseMvpFragment extends DialogFragment. RecognitionFragment extends BaseFragment, so its type parameters must still fit the new ViewBinding bound. A pure rename keeps the method bodies and the order of calls exactly as they are. That includes the null check on barcodeView in onPause and onResume, and the call order in onViewCreated, where the permission request still comes before updateLabels and setupScanner.

The main risk is that a new name does not match the real library API. The permission interface is implemented in more than one place: this fragment and the anonymous class in VehicleDetailsFragment, and probably others I still need to look for. Every implementer must switch to onPermissionGranted and onPermissionDenied together, or the build breaks. The barcode view methods must resolve on DecoratedBarcodeView, and getText must resolve on BarcodeResult. If any name is wrong, the compiler will say so, which is a useful check. I still need to search the project for leftover uses of a_2, b_2, K6 and r1.

A test should pin down the behaviour the names describe. If camera permission is granted, the continuous-decode callback is registered. If it is denied, the no-camera-access toast appears. A scan result's text reaches submitImei unchanged, with the length and digit checks left to the presenter. showLoading pauses the scanner and shows the progress bar, and hideProgress resumes it and hides the bar. onPause and onResume must not crash when barcodeView is still null.